Several screens, including the retail home fragment, call their libraries through short, unclear names: EventBus, the design TabLayout and its tabs, RecyclerView, the zhy OkHttp helper and its callback, and the zhy AutoLayout size helper. These names do not match the libraries' documented API. The code is hard to read, and it only builds against those exact odd names. We want every such call written with the libraries' documented method and class names. Behaviour must stay the same: tabs, event subscription, the send-message request and banner scrolling should work as they do today.

The fragment reaches its libraries through single-letter calls. It registers with EventBus through EventBus.a().a(this) and unregisters with EventBus.a().b(this). It builds its tabs with tabLayout.b(), tabLayout.a(tabLayout.a().a(name)) and tabLayout.a(listener), and reads the selected tab with tab.e(). It posts the send-message request through com.zhy.http.okhttp.a_2.e().a(params).a(url).a().b(callback), and the callback is com.zhy.http.okhttp.b.c. Its view holders call com.zhy.autolayout.c.b.a(itemView), and the handler resets the channel list with channelRecycler.c(0). None of this reads as the libraries' public API, so a reader has to guess what each call does. The code is also tied to those exact names.

The fix is to map each call to its documented equivalent and change nothing else. From the way each call is used, EventBus.a() is getDefault, and its a and b are register and unregister, since they run in onCreateView and onDestroy. On the TabLayout, b() clears the tabs and a() with no argument returns a new tab, which is then given its label and added. The one-argument a that takes a listener is addOnTabSelectedListener. tab.e() is read as the label text that the switch compares against tabNameOne and the others, so it becomes getText(). The OkHttp chain becomes post, params, url, build and execute with a StringCallback. The AutoLayout call becomes AutoUtils.autoSize. channelRecycler.c(0) is probably smoothScrollToPosition(0); the surrounding try block and the handler message removal make the scroll-to-start intent clear. I prefer the documented names over local wrapper helpers, because a wrapper would only hide the same unclear calls one level down.

One signature matters. With a typed StringCallback, onResponse takes a String and no longer an Object, so the override has to change too. Otherwise it would not override anything. The existing (String) cast in the handleResponse call becomes redundant, but it is harmless and I can leave it. I also need to check that the other overrides in that anonymous callback, such as onError, still match StringCallback's signatures.

Behaviour should stay the same. Every tab is created with setText, so getText() on the selected tab is never null in this flow. The switch keeps routing to loadAccountList and the other loaders. The always-false condition around the tabNameTwo tab keeps its current effect, and I am not touching it here. The tab listener is still added each time page data is bound. That existing behaviour is outside the scope of this rename, and I leave it out of this work.

The same mapping applies in the other screens. MySalesProdutsActivity and MySalesProduts1LieActivity import BaseQuickAdapter in place of b_2, and OkHttpUtils and StringCallback in place of a_2 and b.c. Their load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener, and their a() override becomes onLoadMoreRequested. tab.a() there reads the tab's tag, which was set with a second a(...), so it becomes getTag() and setTag. That differs from the e() to getText() mapping in this fragment, and I have to keep the two straight. TalentFragment needs the same OkHttp chain and TabLayout renames. Other files probably use these libraries the same way and still need a look.

A test should pin down several things. The project compiles against the published library versions. Selecting each visible tab sets selectedTab to the tab's label and triggers the matching loader with pageIndex reset to 1. EventBus registration in onCreateView is balanced by unregistration in onDestroy. The send-message call posts the same params to AppConfig.sendMessageUrl and hands the string body to handleResponse. The channel list scrolls back to position 0 when the handler fires.